The pulse animation on the seller avatar in SellerInfoView2 runs backwards. It starts already shrunk at 0.95, grows to full size, then ends shrunk again. The avatar should start and end at full size, dipping to 0.95 at the midpoint, so it is not left smaller once the animation finishes.

In the update listener, the first half (fraction up to and including 0.5) computes 0.95 plus a growing term, and the second half computes 1.0 minus a growing term. That gives 0.95 at fraction 0, 1.0 at 0.5, and 0.95 again at 1. This is the opposite of what the comment "shrink to 0.95 during the first half, grow back to 1.0 during the second half" describes. The avatar snaps to 0.95 when the animation starts and stays at 0.95 when it ends. The worked-value comment also describes this wrong curve.

I'll swap the two formulas rather than flip the sign of fraction or the interpolator, because the branch split at 0.5 is already correct. The first half becomes 1.0 minus the ramp and the second half becomes 0.95 plus the ramp. Both branches give 0.95 at exactly 0.5, so the curve stays continuous there, and 0.5 still falls into the first branch. I'll also update the worked-value comment. A test should check the scale at fractions 0, 0.25, 0.5, 0.75 and 1, expecting 1.0, 0.975, 0.95, 0.975 and 1.0.